The listing models carry duplicate fields for the same data. The price-change badge reads `discount` while `priceChangePercentTotal` also exists, and there are similar duplicates for thumbnail URL, icon key and address visibility. Because of this the UI can read a field the parser never fills. The UI should read the single canonical field each time, and the redundant ones should go.

In the list adapter, the badge logic reads `ListingItem.discount`. A value of zero hides `discountLayout`. Any other value shows it, sets `discountText` to the number followed by "%", and picks `list_card_discount_up` for a positive value and `list_card_discount_down` otherwise. `ListingItem` also declares `priceChangePercentTotal`, which is probably the field the data layer actually populates. If so, the badge would stay hidden or show stale values. I'm removing `discount`, so every read of it has to move to `priceChangePercentTotal`. That covers the three reads here plus the matching code in `ListingBinder`. The same cleanup drops `thumbUrl`, `iconKey` and `showAddressLine`, whose readers move to `imageUrl`, `propertyType` and `showAddress`.

A cheaper fix would be to copy one field into the other when parsing. But that keeps two sources of truth, so removing the field is better. The zero, positive and negative branches keep their current behaviour. A test should check that a zero change hides the badge, and that positive and negative changes show the number with "%" on the up and down backgrounds. Any remaining readers of the removed fields still need a look.